The presenters no longer compile: ViewPresenter now takes the view type as a parameter, but TypeFilterPresenter and its siblings still implement it with no type argument. TypeFilterPresenter also reads the transaction type filters in a form TransactionTypeFilter no longer exposes. The build needs to compile again with unchanged behaviour.

TypeFilterPresenter extends BaseViewModel<TypeFilterDialogView> and implements ViewPresenter with no type argument. Now that ViewPresenter is generic, that declaration no longer resolves, so I parameterise it with the same view type the base class uses, TypeFilterDialogView. Sibling presenters need the same edit, for example IdentifyInfoPresenter, CafePresenter and PayConfirmPresenter. A few classes, such as LanguagePresenter and SettingsPresenter2, have the order inverted, calling ViewPresenter<...>() as a constructor and naming a bare BaseViewModel. Those get put back to BaseViewModel<X>() followed by ViewPresenter<X>, matching the rest, so each view type agrees across both supertypes.

In attachView, the presenter reads TransactionTypeFilter.typeFilters as a property. I switch that to the getTypeFilters() call that TransactionTypeFilter provides. The rest of attachView stays the same: every type in the list still gets a false entry in selectedStates, and an earlier selection is still dropped until restoreState runs. A test should check that after attachView, selectedStates has exactly one false entry per type returned by getTypeFilters().